In the inactive-team list item, the code that picks an archived team's icon is described and named as though it checks a team color. It actually checks whether the team has a small logo URL. The comments and the local name should say it is a logo check. The logic is right, but the wording misleads anyone reading or changing this branch.

For an archived team, the item shows the team's name in uppercase. It then sets a boolean from whether team.getSmallLogoUrl() is non-null and non-empty. If it is, the icon is made visible, the empty placeholder is hidden, and Glide loads that URL. Otherwise the code falls back to a letter tile built from the team's initials and its team color. The boolean is called hasColor, and both the branch comment and the fallback comment speak of a "color". Color only matters in the fallback tile, so this framing is wrong.

I am only renaming the local to hasLogo and rewording the two comments to refer to the logo and the logo URL. The condition, the visibility changes, the Glide call and the fallback stay exactly as they are. I am not touching the comment about the team color used by the tile, because that part is accurate. This is a pure rename, so there is no behavior to pin down with a new test. Existing tests, if any, should still pass.